The test for pausing and resuming the FunnyFriends screen repeats the whole title-screen walk by hand: it opens Bongo, opens the tune dialog, presses OK and follows into FunnyFriends. Every other test gets there through one shared helper. That helper returns only the finished activity, so a test that needs to drive lifecycle transitions cannot use it. The duplicated navigation will drift from the shared path, and it skips the finishing check the helper makes. The pause/resume test should reach FunnyFriends through the same shared path while still being able to pause and resume the activity.

Today `choose(int radio)` calls `title()` to get a Bongo and `select(bongo)` to open the dialog. If `radio` is nonzero it clicks that radio button. Then it presses `R.id.ok`, asserts `bongo.isFinishing()`, and returns `follow(bongo).get()`, which is the bare FunnyFriends instance. `pauseReleasesAndResumeRestarts` needs the `ActivityController<FunnyFriends>` so it can drive pause and resume. It therefore rebuilds the steps inline: `title()`, then `select(bongo).findViewById(R.id.ok).performClick()`, then `follow(bongo)`. That inline version never asserts that Bongo is finishing.

The simplest fix is to have `choose` return the controller that `follow(bongo)` already produces, and let callers call `.get()` themselves. The other choice is a second helper that returns the controller while `choose` keeps returning the activity. That would mean two nearly identical helpers, or one wrapping the other. One helper that exposes the richer object is cleaner. The `.get()` calls in the callers are a small price.

The callers that need updating are the loop in the tune test, `eachInstrumentPlaysItsOwnSampleAndAnimates`, `retryRestartsTheTune` and `backStopsTheTuneAndReturnsToTitle`. Each becomes `choose(...).get()` and otherwise behaves as before. The pause test becomes `choose(0)`. Passing 0 skips the radio click, just as the inline code did, so the default tune selection stays the same. One difference is that the pause test now also asserts that Bongo is finishing after OK. That is an extra check, not a change in what the test is about, and it should hold because every other test already passes through it. Later calls in the pause test such as `sounds(controller.get())` keep working because `controller` is still the same type.

Some callers pass `R.id.radio1` or `R.id.radio2` rather than a small index. That is how the loop's `radios` array is probably set up as well, and none of it changes here. No test behaviour should change beyond the added finishing assertion in the pause test. All of these tests should still pass unchanged, which confirms the refactor is neutral. The pause test continues to check that the MediaPlayer and SoundPool are released on pause and recreated on resume.